The BLIK phone-transfer and money-request tests each set up "Jan has registered BLIK with his phone number" by hand. They copy the same field assignments on the bank stub. The setup should be stated once, so both tests read clearly and cannot drift apart when Jan's registration details change.

In BlikPhoneTransferTest.start() I take customer(0).blik from the session. I set status to "ACTIVE", point blikAccountNumber and aliasAccountNumber at UserSession.JAN_ACCOUNT, and set aliasPrefix "48" and aliasNumber "600100200". BlikMoneyRequestTest repeats those lines and then also turns on p2prEnabled. The duplication is the whole problem: Jan's alias number or account changing would mean editing every test that needs a registered Jan.

I'll move this into a method on UserSession. It already owns customer(index) and JAN_ACCOUNT, and the tests reach pairAnna() through it too. I'm choosing not to use a shared base-class helper. The method returns the BankData.Blik so the money-request test can chain p2prEnabled = true without fetching the object again. The transfer test then has no use left for its BankData import, so that import goes. No test assertions change. Both tests should still pass unchanged, since the method leaves the stub in the same state as before.